The spinner dropdown binding, like the other binding classes, looks up its child views through the project's own `views.ViewFinder` helper. We want these bindings to use the standard AndroidX view-binding lookup, so that they stop depending on a custom utility and match what the library provides.

Right now `SpinnerDropdownBinding`'s bind logic resolves `R.id.iv_dropdown` and `R.id.spn_spinner` through `ViewFinder.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. The same pattern repeats in the tag bottom sheet, bottom-sheet input and toolbar bindings. I switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The control flow stays as it is: cast first, null check, then break.

The two helpers probably behave alike, since both search only under `rootView`, but I should confirm that `ViewFinder` never did anything extra. The viewbinding dependency also needs a check in the build. Every other file importing `views.ViewFinder` has to move together, and only then can the helper go. A test should bind a layout that has both ids and get non-null fields. It should also bind one that lacks an id and confirm the missing-view path still triggers.